The piano play-along breaks down at the end of a song. Today the last note of a song never really gets played: the position jumps back to the start while that note's hint is still showing. A song text that ends in a space or a "-" makes the screen read past the end of its notes and crash. After the wrap, no hint appears for the song's first note. Separately, leaving the piano screen before the ad SDK finishes starting up can crash the app, and the banner is never cleaned up. Songs should loop cleanly and the screen should close cleanly.

Right now checkNodetoPlay reads mangNotes[positionPlay] whenever a song is selected. For an empty token it increments positionPlay and calls itself again. Only after that does it check whether to wrap, and the wrap fires when positionPlay + 1 == mangNotes.length, which is when the index reaches the final token. So the hint for the last note lights up and positionPlay is reset to 0 in the same call. The next key press is then probably compared with the first note, not the last one. The empty-token recursion runs before any bounds check, so a trailing space or "-" pushes the index to mangNotes.length and the read fails. The old comment simply told people not to write songs that way.

I'd rather make the code safe than keep that rule. I'll guard the read with positionPlay < mangNotes.length and change the wrap to fire when positionPlay == mangNotes.length, after the final token has been played. On the wrap I reset the lyric line to mangCauUser[0] and call checkNodetoPlay again, so the first note's hint appears straight away. For a five-token song, playing index 4 leads to the reset, and a key press never reads past the array. Tests should cover three things: the last note has to be pressed before the song loops, a song ending in a space or "-" doesn't crash, and the first hint plus the first lyric line come back after the loop.

The ad problem is the same in every fragment. onInitializationComplete can arrive after the fragment has detached, and then new AdView(getActivity()) gets a null context. I'll return early when getActivity() is null. I'll also keep the banner in the adView field, so onDestroy can call destroy() on it if it was created. StudyFragment, Study2Fragment, TinhFragment, TapDemFragment and GameFragment need the same two changes so they all behave alike.